MachineBlock wraps the results of its block-entity and menu factories in explicit casts to types they already return. The same kind of redundant casts also clutters the fluid-pipe and energy-terminal procedures. The goal is to drop this noise so the code reads clearly, with no change in behavior.

In MachineBlock, m_142194_ returns the factory result as (BlockEntity) blockEntity.create(pos, state). The menu provider's m_7208_ does the same with (AbstractContainerMenu) menu.create(...). These casts are probably upcasts. The fields are likely typed factories whose create already returns a subtype of the declared return type, so the casts add nothing. I still need to look at the declared types of blockEntity and menu. If either is a raw or wildcard type whose create yields Object, removing its cast would stop compiling, and the compiler will flag that at once.

This is a cleanup of the kind also being done in PipeSendFluidProcedure, which drops its IFluidHandler and Fluid casts, and in TerminalSendEnergyProcedure, which writes (int) (400 * 1) as 400. Here I simply delete the casts and keep everything else.

No new test is needed. A clean build, a placed machine that still gets its block entity, and a menu that still opens at the right pos show that behavior is unchanged.